Pressing back in the refill screen misbehaves. The default back action fires first, and then the screen's own back handling can also run, so one press may pop more than expected or leave the wrong title. A cursor used to build the refill list is also never closed. Back should act exactly once, based on the back stack before the press.

Right now onBackPressed calls super.onBackPressed() first and only then inspects the back stack. By the time it reads getBackStackEntryCount, the default handling has already popped an entry or finished the activity. Then the two separate checks, >= 1 and <= 0, can trigger backPressed() and backPressedSuper() respectively on top of that. So one press does the default action plus one of the custom ones. I'll drop the leading super call so the count reflects the state before the press, and turn the two checks into an if/else so exactly one of the two custom paths runs. The title reset for counts <= 1 stays as it is.

Separately, the method that builds refillArrayList leaves its cursor open. Closing it after the loop, before the return, fixes that leak. I still need to check that backPressedSuper actually calls super.onBackPressed(), because the finish behaviour now depends on it. A test should show that back with one fragment entry pops only that entry, and back with an empty stack exits once.